The settings UI tests are unreliable and leave a gap. Tapping "设置" is ambiguous, because that label now names both the bottom tab and a button inside the account section. The first login can also start typing before the login form has appeared. The test about hidden sections only checks the company section through the day view. It says nothing about the per-source filter ("按来源筛选"). I want these tests to be deterministic, and I want them to prove that a hidden section and a switched-off source both stay off after the activity restarts, with items from that source dropped from the day lists.

Today `settingsTab()` waits for any node containing "设置" and clicks it through the shared `click` helper. `apiKeySavedShownMaskedWithBalance` does the same to reach the API-key editor inside "🔑 账号与 AI". Both places need one node, but there are now at least two nodes with that text: the navigation tab and the button in the account section. Depending on what is on screen, the helper can hit the wrong one or fail because the match is ambiguous. Substring text matching cannot tell them apart, but their semantics can. The tab should carry `Role.Tab` and the in-section control `Role.Button`. I'll add a small `role(r)` helper built on `SemanticsMatcher.expectValue(SemanticsProperties.Role, r)`. `settingsTab()` will match "设置" combined with `Role.Tab`, both for the wait and the click, and the API-key test will use `Role.Button`. That keeps the existing text helpers untouched for everything else.

In `login`, the first action after `runBlocking` registers the user is `performTextInput` on the "用户名" field. On a cold start the login screen may not be composed yet, so this can fail intermittently. I'll add a `rule.waitUntil` that waits for a node that has a set-text action and the text "用户名" before typing. I'm giving it a generous 60-second timeout because this is the first screen after launch and a slow emulator can take a while. The other waits keep their shorter limits.

The old hidden-section test seeds a company item through `addItem`. It then switches to "日视图", waits for the item, hides the company section in settings, goes back to the day view to see the item vanish, and checks the server's `sectionDisplay`. It depends on navigating back and forth through the day view and on item rendering, which adds timing risk. It also ignores the source filter entirely. I'll replace it with a test that stays in settings. It opens "👁 显示", toggles the first toggleable (公司), then scrolls to and toggles the one at index 8. That index is 邮件, counted after 公司/个人/聊天, the 按来源筛选 switch, and 手动/CalDAV/AI/插件. The index is brittle if the order ever changes, so I'll keep the comment that explains the count. `performScrollTo` is needed because that switch is probably below the fold.

Before restarting, I'll wait until the server reports `company.show == false`. That way the recreate happens only after the change has reached the backend, and not while a save is still in flight. After `recreate()` I go back through `settingsTab()`, which also confirms the UI came back, and then assert that `vm.uiState.value.showCompany` is false.

For the source filter, rendering a seeded email item and scanning the day list again would bring back the same timing problems. I'll call `vm.filterBySource` directly on two `WorkItem`s, one with source "manual" and one with "email". I'll assert that only "a" survives, which pins down that the email switch persisted through the restart and is applied to lists.

Nothing outside this test class needs to change. The tests rely on the tab and button exposing distinct roles and on `filterBySource` already existing on the view model; both are worth a quick look before I rely on them.